In the paired-devices list, each row's firmware comes from the shared firmware resolver. Its inputs are being recast as a device's own stored firmware versus an older app-wide "last firmware" fallback. The list should keep showing the right firmware for each device under that model, so an inactive strap never borrows another strap's version.

For each PairedDeviceRow, DevicesItemContent calls resolveFirmware with three sources and the paired count. It passes live.value.strapFirmware only for the active row. It passes NoopPrefs.firmwareFor for the row's peripheralId when the brand is WHOOP, ignoring case. It passes NoopPrefs.lastFirmware only when the row is both active and WHOOP. The arguments are named persistedForPeripheral and lastFirmware, which reads as two equal stores. The resolver's parameters are probably being renamed to perDevice and legacyGlobal, and this call site has to follow, since named arguments break on a rename.

I'm keeping every guard exactly as it is. The per-device value is still gated only on brand. The global fallback still needs the row to be active and a WHOOP, so a second paired strap can't pick it up. Non-WHOOP rows still get null from prefs. I'm also importing LiveState, probably for typing the live state here. A test should cover two WHOOP rows, one active and one not, plus a non-WHOOP row, and check that only the active strap can fall back to the global value.